The live player view has two names that make the code harder to read than it needs to be. The field holding the shared promo video downloader is named as though it were an action ("download promo videos") rather than the object it is. In the portrait-size estimate, the container height as a whole percentage of the screen height is held in a one-letter local, `h`, which is easy to confuse with a pixel height. I want both renamed to say what they hold, with the surrounding comment updated to match, and no change in behaviour.

Today `mDownloadPromoVideos` holds the `VideoDownloader` returned by `VideoDownloader.getInstance()` in `startDownloadPromoVideos()`. That method calls `init(mContext)` and `downloadNext()` only when `isDownloading()` is false. The field name reads like a verb phrase, and it echoes the method name so closely that the two are easy to mix up. Renaming it to `mPromoDownloader` names the object and sits alongside the existing promo download comment. The field is private, so every use should be in this class. I still need to search the file for any other references, for example in cleanup or detach paths, and update them as well.

In the orientation handling, `h` is computed as container height times 100 divided by screen height. It is a truncated whole-number percentage, not a height in pixels. It is then multiplied by screen width and divided by 100 to give `mHeight`, while `mWidth` takes the screen height. Calling it `heightPercent` makes that clear at the point of use. The comment currently refers to "h" by name, so I'll reword it to refer to the new name or simply to "it". The worked example, 540 px on a 1080 px screen height gives 50, and a 1920 px width then gives 960, stays as it is. I'll keep the arithmetic exactly as written, including the order of operations, so the integer truncation at each step is unchanged.

Since this is a pure rename, there is no new logic to test. A build confirms nothing references the old names. Any existing check of the portrait size calculation or the promo download start should pass unchanged.